On the SHG login's festival fund screen, choosing a date and searching empties the list and then shows nothing. No request is ever made for that date, and even a real answer would not be displayed. Users need to see, for the chosen date, which members paid into the festival fund and how much each paid. Empty, "Failed" and "There is no data" answers should keep their current toast messages. Sibling SHG screens such as monthly collection, member list and loans need the same fix so that all of them show real data.

Right now the search branch of the click handler clears `shg_ffundList` and calls `notifyDataSetChanged()`, and nothing else happens. `usercheckfestivalfund(date)` exists but nothing calls it. Inside it, `RegisterUser` is started with `ru.execute()` and no arguments, so the background task probably has no SHG id or date to post. `onPostExecute` checks for an empty response, then "Failed", then "There is no data", and it ignores anything else. `jsonparser` is an empty body. The screen is fully wired except for these last steps.

My plan is to call `usercheckfestivalfund(date)` right after the list is cleared, so every search starts from an empty list and old rows cannot pile up. I will pass `Admin_MainActivity.presidentid` and `date` to `execute`; the id goes to the endpoint's unitid field. `doInBackground` probably reads them as params[0] and params[1], and I still need to confirm that. Any response that is not one of the three known messages goes to `jsonparser`. The parser reads the first object of the top-level array, takes its "festivalfunddata" array, and builds an `Admin_Add_User_Table` for each entry from "membername" and the long "amt". It then notifies the adapter. I am using org.json, which is built into the platform, rather than adding a library. The same pattern goes into the monthly collection screen (with "mcdata"), the member list, the expense search and the loan borrower screens, so they all stay consistent.

A `JSONException` is only printed, so a malformed answer leaves the list empty and does not crash the screen. Tests should check three things. A well-formed response fills one row per member with the right name and amount. Each of the three known messages shows its toast and adds no rows. A second search replaces the earlier rows instead of adding to them.